The face detector's ImageReader holds at most two frames at once. That is too few: while one frame's detection is still closing it, acquiring the latest frame can run past the reader's limit. Frames then stall or fail. The reader should allow enough images for this hand-off to work.

Right now ImageReaderFactory builds a YUV ImageReader at the face detection size, and MAX_IMAGES is 2. The doc comment says at most two frames are held at a time. That count misses a step. One frame can still be open because its detection has not closed it yet. The listener then looks at the next frame. On top of that, acquireLatestImage takes a newer image before it releases the older one. At that moment three images are held. With a limit of two, that call probably runs past the reader's cap, and the reader stalls or throws.

I will raise MAX_IMAGES to 3 and rewrite the comment to name all three holders, so the number can be checked. Another route would be closing the in-flight frame earlier. That would change when detection finishes with its frame, so a larger buffer is the simpler fix. A test should drive fast frame arrival while detection is slow and check that no acquire fails.